After the user picks a city and the point search runs, the city's name lands in the search field. That triggers a fresh city search, which reopens suggestions and refetches the data needed. Selecting a city should not start another city search on its own text.

The search flow collects uiState.searchInput, drops blank values, applies distinctUntilChanged and calls searchCities via collectLatest. The comment says a repeat of the same query is skipped, but after a city is chosen, searchDeliveryPoints runs the point search and the city's text ends up in the field. That is a new value compared with what the user typed, so distinctUntilChanged lets it through and searchCities fires again. The fix is to remember the text passed to searchDeliveryPoints in a lastCity field and exclude it in the same filter as blank input. That keeps the rule in one spot rather than adding a flag that has to be reset somewhere. lastCity is probably a nullable string declared on the view model, and I still need to check where it belongs.

One edge case: if the user later types exactly that city name again, it is still suppressed until a different city is chosen. Both filter conditions run before distinctUntilChanged, so the last value that operator has seen is still the user's earlier input, not the city's text. A test should pick a city, push its text into searchInput and verify that searchCities is not called. It should also check that a different non-blank input still triggers a search.